The view binding classes, among them the one for the notification item layout, refer to resources through `R$id` and `R$layout`. They import those names as if they were ordinary top-level classes. That is not how the nested classes of the app's `R` are written in Java source, so these bindings do not build cleanly. They should refer to layouts and ids the usual way, through the app's `R` class, so the project compiles. The binding behaviour must stay the same.

This binding imports `R$id` and `R$layout` from the app package. `inflate` passes `R$layout.item_notification` to the inflater. `bind` walks the `missingId` block, setting `id` to `R$id.buttonAction`, `ivIcon`, `tvComment` and `tvTitle` in turn, and breaks out at the first view `findChildViewById` cannot find. In source, the nested resource classes are reached as `R.id` and `R.layout` through a single import of `R`. The dollar form is a binary name and is unclear as a source identifier, so I expect these references not to resolve. I could keep the two imports and just rename them, but nested classes are normally reached through their outer class. One `import ...R;` followed by `R.layout.item_notification` and `R.id.*` is the idiomatic fix, and it matches how the rest of the app probably refers to resources.

The lookup order, the `break missingId` logic, the unattached inflate and the `attachToParent` branch all stay as they are. Only the names change, so the same views are required and the same id gets reported when one is missing. The mismatch the comment warns about, field `actionButton` against layout id `buttonAction`, is kept. The same rewrite has to go through the other bindings that use these imports, such as the premium fragment, the welcome items and the rate-app dialog, and probably more that I still need to check. The main check is that the module compiles. A test should confirm that `bind` still succeeds on a complete layout and that it still fails on the first missing view.